The train screen can crash when a user leaves it before its filter or banner data finishes loading, because the late response tries to update views that no longer exist. A failed filter request also gives the user no feedback. Late responses should be harmless, and a failed filter load should tell the user about the network problem.

In TrainFragment, the trainFilterAPI.doGet callback clears trainFilterInfoList and then goes on to use the viewPager. The trainBannerAPI.doPost callback calls fillBanner, which probably works with bannerTrain. Both callbacks arrive asynchronously. If the fragment's views have been torn down before they run, viewPager or bannerTrain is likely null, and that crashes. The fix I'm choosing is an early return at the top of each onSuccess when the view the callback depends on is null. That is the smallest check that matches what each callback actually touches. Tracking the fragment lifecycle or cancelling the requests would be a larger change.

The filter onFail is currently empty. I'll have it show a centered toast, "网络有误", through ToastUtil.Toastcenter. That call uses getContext(), which can itself be null if the fragment is detached, so I still need to check how ToastUtil handles a null context. A test should deliver a success after the views are destroyed and expect no crash. It should also check that a filter failure shows the toast.